The reader-import dialogs name their parameters and caught exceptions carelessly. Listener events are all called `exx`, the construction-details parameter of `runCore` is called `objectConstructor` although it is not a constructor, and the `NoDataFoundException` handler calls its exception `nonsense` or `nbe`. Anyone reading or debugging these dialogs is misled or distracted by these names. I want descriptive, consistent names in FrSbSchildImport and the sibling import dialogs, with no change at all to behaviour or to the messages users see.

In FrSbSchildImport, the item listeners on rbKurse, ausweis and erzieher all delegate to checkDep(). The action listener on btnImportFolder starts with generalActionBeginnung(). All four take an event named `exx`, which is the name usually reserved for exceptions. The CoreRunnable's runCore receives a DataObjectConstructionDetails called `objectConstructor` and passes it straight to schildNRWImport.setDataObjectConstructionDetails. Its catch of CSVImport.NoDataFoundException binds `nonsense` and shows its message in the "Warnhinweis" dialog. None of these names describes what the value is.

I plan to name the item events `ie`, the action event `ae`, the details parameter `doConstructionDetails`, and the no-data exception `noDataFound`. I also want the same names in the sibling dialogs: FrSbSchulKarteiImport, FrSbSibankImport, FrSbKurs42Import and FrSbImportBayrSchuelerdatei. In Sibank the SQLException is also called `exx`, so it becomes `sqle`. Its catch is `final` because an inner Runnable reads it, so the rename must reach that inner reference as well. I could rename only the Schild dialog, but then the copy-paste-shaped siblings would drift apart and the next edit would bring the bad names back.

Parameter and catch-variable names are local, so the renames are purely lexical. What needs care is finding every use inside each scope: the setDataObjectConstructionDetails call, each getMessage() call, and the Logger call in Sibank. The listener events are never used, so they only need declaring. No test can observe a local name. The value of a check here is that everything still compiles, and that the warning dialog still shows "Import konnte nicht durchgeführt werden.", "Ursache:" and the exception message when no data is found.